The save flow's progress step still calls EditActivity through static wrapper functions that take the activity as an argument, with hard-to-read placeholder values. It also imports LoadingDialog from an unclear package. It should use the activity's own methods and the shared dialogs package, so the step reads plainly and compiles against the consolidated loading dialog.

Today ShowProgressDialog.invoke logs the save through EditActivity.logSaveEventFrom(activity), shows the dialog, and then calls EditActivity.applyChanges(activity, null, 1, null). The nulls and the 1 only exist to request the default for the first parameter, which makes the intent hard to see. The comment even calls it "applies pending changes," when what the step really does is reset the editor. I'll call the activity's instance members directly: logSaveEvent(), then hideEditor() with no arguments so its default applies. I'll also update the inline comment to match. The KDoc above still says "applies changes," so it probably needs a look too.

The order has to stay the same. The save is logged, the dialog is shown before the editor is hidden, and DismissAndApply dismisses that same dialog later. LoadingDialog moves to the dialogs package, and DismissAndApply and ResolveStringRef get the same direct-call treatment. A test should pin down the call order: log, show, then hide editor. It should also check that the dialog the sibling step dismisses is the one shown here.